Text elements are moving to a different attribute type: TextLine's getAttributes, setAttributes and applyProperties now use it, and ResourceVisitor already combines through it. TransformStackVisitor still stores and combines attributes as AnyElement, so it no longer fits the text element API. It needs to keep pushing correctly combined transforms for nested text using the new type, so bounds calculation keeps working.

Today pushAttributes takes an element's attributes and creates a fresh AnyElement when they are null. If the stack is not empty, it copies them and calls combineWith(top, 1), then pushes the result. That way the top of transformStack already includes every enclosing transform. The stack, the local variables and the default instance are all typed as AnyElement. Because the text element accessors now return PdfByteString, this typing no longer matches. I could convert between the two types at this point, but that would keep two attribute representations alive when the rest of the code has moved to one. So I retype the field, the locals and the default instance, and I use multiply in place of combineWith, as ResourceVisitor already does.

I keep the receiver and argument order (attributes.multiply(top, 1)) and the copy-before-combine step, so the element's own attributes are not changed. I still need to confirm that multiply composes in the same order as combineWith did and that its second argument means the same thing. The edge cases stay as they are. Null attributes get a default instance. With an empty stack, the element's own object is pushed without being copied. I also need to check the TextElement interface and the other visitors. A test should check that nested text picks up its parents' transforms, that an element's stored attributes are unchanged after it is visited, and that elements with null attributes are handled.